The search screen's navigation directions no longer compile against the navigation library version we are moving to. That version's NavDirections interface probably declares the action id and the argument bundle as Kotlin properties instead of getter functions. The hand-written direction classes still override getActionId() and getArguments(), so the build breaks here and in the other directions classes. We want every search-screen action to keep navigating to the same destination with the same bundle keys and values, and to build against the updated interface. Nothing should change in how the app behaves.

Each private data class in SearchFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle on every call. For model types it checks whether the declared class is assignable to Parcelable or Serializable and uses putParcelable or putSerializable to match. For strings and primitives it writes them directly. Some actions throw when a type is neither Parcelable nor Serializable, and others just leave the key out. The nullable arguments are written even when they are null.

The failure comes from the interface. NavDirections probably now exposes actionId and arguments as properties, so an override of a function with those Java-style names matches nothing and the compiler rejects it. I have to express the same two members as property overrides. The same mismatch appears in StopDetailFragmentDirections and SearchResultsFragmentDirections, so those get the same treatment. Every class that implements NavDirections by hand probably needs the same check.

I will make arguments a property with a custom getter instead of an initialized val. With a getter, the Bundle is still built fresh on every read, which is how the old function behaved. Callers and the navigation controller can then modify what they get without touching a shared instance. An initialized val would build the bundle once at construction and hand the same mutable Bundle to every caller. It would also run the Parcelable and Serializable checks and any throw at construction time, earlier than they run now. The getter keeps the existing bodies, including their comments, exactly as they are.

For actionId, an initialized val is fine. The value is a compile-time resource id, so storing it in a backing field cannot go stale. A getter would work just as well. The extra field does not affect the data classes' equality or hashCode, because those only use primary-constructor properties. Two directions built with the same arguments therefore still compare equal, and navigation code may rely on that.

There are edge cases to keep unchanged. Null values such as snr, argPosition, argPlatform and the vehicle-trip arguments must still be stored as explicit null entries under their keys. The default arguments, such as ContentType.GREEN_PRIVACY_POLICY and orderId 0L, must still reach the bundle. The classes that throw UnsupportedOperationException must still throw when the bundle is built, which now happens when arguments is read. Beyond the directions classes, any Kotlin caller that invokes getArguments() or getActionId() directly has to switch to property access, and that still needs a search through the project. Java callers keep using the generated getters. The generated Args classes used by the destinations, such as NavigationPointSearchFragmentArgs.fromBundle in the new station search fragment, also need a look to confirm they read the same keys.

A test should create each action through the public factory functions. It should check that actionId equals the expected R.id constant. It should also check that arguments contains each key with the supplied value, including explicit nulls and defaults. It should check that two reads of arguments return separate Bundle instances, so a change to one does not show up in the other. It should confirm that equal constructor arguments still give equal directions. These checks should pass the same way before and after the change.